Several Robolectric tests that need a signed-up user each copy the same sign-up block. That block calls the sign-up API with a password, collects the resulting profile through a callback into a one-element array, and polls until it arrives. The follow-button tests for the login helper carry this block twice, and they poll with a waitFor borrowed from an unrelated test class. This makes the tests noisy and fragile to change. The sign-up step should be a single readable call that returns the profile, with every test behaving exactly as it does now.

Right now both tests in FollowLoginHelperTest start the same way. They create a one-element ProfileInfo array and call PostApi.signUp for amy@example.org with StreamUtils.encode("secret1"). An anonymous ApiCallback stores the profile in onSuccess, the request is submitted, and EmailScreensTest.waitFor spins until me[0] is non-null. Only then does each test save the profile through ProfileManager and look up the server-side Store.User by me[0].selfInfo.uid. Every later use also has to write me[0], including the SyncManager.setFollowState calls that reset the per-uid follow state.

This block appears in SuggestFriendCardTest, EditProfileTest, OtherUserTitleViewTest and FollowingFragmentTest as well. Each copy polls through another test class's waitFor: EmailScreensTest, NotificationFragmentTest or BlockedUsersTest. That cross-coupling is accidental, and the array-plus-callback idiom hides the one fact the tests care about, which is "I now have a signed-up profile".

I'll route the sign-up through one blocking helper, LikePersonDialogFragTest.signUp(email), which returns the ProfileInfo directly. Each test then holds a plain local ProfileInfo named me instead of an array. I still need to confirm that this helper uses the same password encoding, submits the request and waits the same way the inline code did, so that behaviour doesn't drift. I'll keep the ProfileManager.saveProfileInfo call in each test rather than folding it into the helper. OtherUserTitleViewTest saves against the activity's context as well as the test context, and EditProfileTest uses a different email, so the caller should decide where and whether the profile is stored.

There is another helper nearby, NotificationFragmentTest.signIn(server), which FollowingFragmentTest can switch to because it only needs the Store.User. I won't use it here. Both FollowLoginHelperTest cases need the ProfileInfo itself for setFollowState, so a helper that only returns the server user doesn't fit. Once nothing in this file refers to them, the imports of StreamUtils, ApiCallback and PostApi go away.

On edge cases: the old code only handled onSuccess, so a failed sign-up would leave the array null and the test would sit in waitFor until it gave up. The helper should behave no worse. I should check that it blocks until a profile arrives and doesn't hand back null silently, since the next line dereferences me.selfInfo.uid. The second test still sets followLimit to 1 and makes the signed-up user already follow bob before the activity starts. That ordering depends on sign-up having fully completed first, and a blocking helper keeps it. The remaining EmailScreensTest.waitFor calls for dialogs stay as they are.

For verification, this is a pure refactor, so the existing assertions are the test. followThenUnfollowReachesTheServer should still see the follow and unfollow reach the server for max. The follow-limit case should still show the AlertDialog. The other converted test classes need to keep passing, and since follow states persist per uid for the whole run, I'll run them together rather than one file at a time.